The contract amendment dialog still targets the old bottom sheet list API. It takes untyped content (a List<Any>), builds the sheet through a factory object and wires the item listener through a setter. The rest of the row/cell code is moving to typed RowItem lists. The dialog should accept and pass typed rows so it compiles and stays consistent with that move.

Right now ContractAmendmentDialog stores its content as List<Any> and hands it to BottomSheetListFragment.factory.create(data = content). It then registers itself for cancel and dismiss through setters, and for item events through setItemListener. The cell factories around it, such as ContractCellFactory, are moving to ObdeRaFactory with a build function that returns List<RowItem>. The bottom sheet API is moving too: it now takes typed content through a companion create(content = ...), and the item listener is a plain property. The dialog has to follow both. The import of allFragments now goes through FragmentUtils.

I'll narrow the constructor parameter to List<RowItem> rather than casting inside createDialog, so a wrong type fails at compile time. The comment stays accurate: content goes to the sheet unchanged. Cancel and dismiss stay as setters. Call sites that build this dialog probably need a look, since they must now pass a List<RowItem>. A test should check that the sheet gets the same list and that item, cancel and dismiss callbacks reach the dialog.